The concrete config class in ru.pelraro.mailapp is called AppConfig2. The name says nothing about its role as the standard implementation of AppConfigSource. It should carry a name that ties it to that interface, and every caller should use the new name, so readers stop guessing what the "2" means.

In OmicronConfigurationCommand, the response body becomes a JSONObject. ConfigParser, built with a ConfigParsingErrorReporter, parses it into an AppConfig2, which is then wrapped with the raw body in a ProfileReferenceImpl. AppConfig2 implements AppConfigSource, and "2" is an unclear suffix. I'm renaming the class to AppConfigSourceImpl so it reads as the implementation of that interface. I'm not switching callers to the AppConfigSource interface type. ProfileReferenceImpl's constructor and the parse return type may rely on the concrete class, and other code reads concrete members such as getFeatures.

This file only needs its import and the local variable type updated. The same mechanical edit applies to LoadConfigRequest, ConfigServerRequest, MailAppConfiguration.createDefault, SettingsApplier, the read-from-disk commands, LoadEtalonConfigurationCommand and ConfigurationRepository. The class file moves too, including its self-reference to FeatureFlagsImpl. Behaviour must not change, so a passing build is the main check. A test should confirm that parsing a known JSON still yields an equal ProfileReference.